Reminders and their alarms belong to an account, but today they are armed even with no one signed in. The body reminder should only be scheduled once a user signs in. That keeps a signed-out install from raising notifications meant for someone's account.

Right now RemindersTest assumes the "body" alarm is already scheduled when the test starts. It reads the next alarm from the shadow AlarmManager, checks the "key" extra, fires it as a notification and expects it to be re-armed after boot. The alarm is there only because the app arms reminders without any account. I am moving the arming into the auth sign-in path, which probably also starts a sync and other main-thread work. After that, the test finds no alarm until someone signs in. So it first has to call app.auth.signUp with a fresh random email and then idle the main looper so the sign-in's follow-up work runs.

This test is Java, and signUp is a suspend function. I call it through BuildersKt.runBlocking with EmptyCoroutineContext, passing the continuation along. I am not moving the test to Kotlin. The Kotlin tests use an onMain helper that loops the looper, but if the sign-in's own work waits on the main thread, runBlocking here could stall, so that needs a check.

The other tests change along with this. AccountSyncTest now runs its sign-ins in app.scope while pumping the looper. A new AuthLifecycleTest covers sign-in arming the reminders and the trainer-alerts work. It probably also covers sign-out clearing them.

This test should pin down three things: no body alarm exists before sign-in, a sign-in arms it, and the re-arm after boot still works.